An album's score is read from JSON as a whole number, so a rating like 4.5 turns into 4.0 and users see the wrong value. The full fractional score should be kept. The class also overrides equals without a matching hashCode, so hash-based collections of these objects misbehave.

Right now the parsing code reads album_score with getInt, which drops the fractional part. The existing comment even says 4.5 ends up as 4.0. The setter probably takes a float, since the int value is passed straight in. The fix is to read the value with getDouble and narrow it to float for setAlbum_score. Changing the field's type to double would spread into every caller, and I don't want that. A float holds half-point ratings like 4.5 exactly. I'll also rewrite the comment so it describes the new behaviour. Unlike album_collect_count, album_score has no null check. A JSON null there will still throw, and I'm leaving that alone.

The class overrides equals but not hashCode, so two equal objects can hash differently in a HashSet or HashMap. I'm adding a hashCode built from id and album_title, null-safe on the title. I still need to check that equals compares exactly those fields, or at least a superset of them. For tests, I want to pin down that 4.5 in the JSON gives 4.5, not 4.0. I also want to check that two objects equal under equals produce the same hash, including when album_title is null.